The booking payment test only covers the happy path. When the server is unreachable and the user taps submit on the order-refer screen, nothing checks that a "网络请求失败" toast appears, that the progress dialog goes away, or that a later retry still completes the order. The test should pin this down so regressions are caught.

In ShopTest today, the booking flow starts B_D_ReferOrderActivity and clicks tv_submit once. It then waits for the next activity with STY "0" and checks that the order row for the booking has status "100". Nothing covers a failed request. A likely regression is a loading dialog that stays open after an error, or a screen that cannot resubmit. The other server tests are gaining the same serverDown/waitForToast pattern, so I'm using it here too rather than inventing a new mechanism.

With serverDown(true), I click submit, wait for the "网络请求失败" toast, then wait until ShadowDialog.getLatestDialog() is no longer showing. After that I bring the server back and click submit again on the same activity. This proves the retry works without restarting. The success path also dismisses its dialog, so I wait for that before checking the stored status. I also need to check that ShadowDialog is imported in this file.